ImageList keeps two static brand lists whose names differ only in letter case: Array_pingPai_Info holds brands and Array_PingPai_Info holds a single brand's items. Readers keep confusing them, and comments have to warn about it. Other names in this area mislead as well, such as a GET helper called post, a URL parameter called math, and carid for a category id. The code should say what it means, with no change in behaviour.

Right now PingpaiItemActivity clears ImageList.Array_PingPai_Info on a worker thread, fills it through GetPingPaiItemInfo(url), and reads its size for the UI runnable. onItemClick indexes it by row position, and PingpaiItemAdapter reads the same list in getCount and getView. Only a capital P tells it apart from Array_pingPai_Info, which holds PingPaiBean brands, so one mistyped letter picks the wrong list. I am renaming the item list to Array_PingpaiItem_Info so the name matches its element type, PingpaiItemBean. I am leaving the brand list alone to keep this change small. The comment in GetPingPaiItemInfo that warns which list gets appended to is then no longer needed.

The rename has to reach every reference: this activity, the adapter's getCount, getView and class comment, and ImageList. There are no tests for this. The compiler catches any code reference I miss, though not one in a comment, and behaviour stays the same. The clear-before-fetch order and the position-based indexing in onItemClick stay exactly as they are.